On randomly generated maps, a city's road sometimes runs to a block that isn't next to it: a city at the left edge of the block grid can link to a block on the far right of the row above, and cities near the start of the grid never get a leftward road. Each road should join a city to a block in the same or an adjacent column, in any direction, so maps look coherent and routes stay short.

The direction step in the road builder picks a neighbouring block index k from iStart. Directions 4–7 step down or left, and 5, 6 and 7 are meant to be refused when iStart is in the leftmost column. That guard is written `iStart % this.gridSize / 10 != 0`. Java evaluates `%` and `/` left to right, so it computes (iStart % gridSize) / 10 instead of iStart modulo the blocks per row. As a result, a left-edge block with a large enough index passes the guard: iStart - 1 wraps onto the previous row's right end, and iStart + perRow - 1 onto its own row's right end. Small indices fail it even when a left neighbour exists, so leftward roads from them are never chosen. The fix is to parenthesise the divisor, `iStart % (this.gridSize / 10)`, in all three branches. The surrounding index formulas already use the same gridSize / 10 grouping, so I leave them as they are.

Generation is random, so the test has to sample. I subclass the canvas and override buildRoad to record each start gate. I match that gate against units[k].bowRow + 1 and bowCol + 2 to recover the target block k. Then I assert that k's column, taken as k % perRow with perRow = boardWidth / 10 (probably the same width as gridSize), is at most one away from city i's column. I run 30 maps for each of difficulties 0 and 1, which I set through reflection. The test also requires at least one road to go left, so a guard that blocks every leftward step still fails.